The channel config now reads its values from the app's manifest meta-data, so the app id comes back as text and may be missing. The Meizu adapter still treats the id as a number. It also uses a session flag whose name differs between channels. It should build against the new config and mark sessions the same way the other channels do.

Today MeizuSdk's init copies the app id into appId only when SdkConfig.getAppId differs from 0. Login stamps loginTime and sets SdkConfig.isActive before calling MzGameCenterPlatform.login. The new SdkConfig returns the app id as a String, and returns null when the key is absent, so the numeric comparison no longer fits. The old flag is also gone: WeGame used initialized, and the others used isActive. Both now become one session flag. I'll check emptiness with TextUtils.isEmpty rather than a plain null test, because an empty meta-data value should also leave the default appId alone. The existing concatenation with "" becomes redundant but is harmless. The appKey null check stays as it is.

The Meizu extend-data task sets the same flag and needs the same rename. So do the Lenovo, Vivo, Xunlei, Wandou, Uucun and WeGame classes. I still need to confirm that TextUtils is imported in this class. A test should cover three things: a missing app_id keeps the default appId, a present one replaces it, and login sets the session flag.